StepViewModel still reads route data through the old routestate.RouteState type. It uses its status.current() accessor and the route's distanceUnit field. The navigation state now carries the header's update as app.navstate.HeaderMessage instead. In that type, the current route is reached through extraData.currentRoute() and the unit is stored as units. The old shape no longer matches what NavigationState.routeState holds, so the step list cannot build its items. Step items need to compile against the current state model again. Current-step detection, icon lookup and distance formatting must keep behaving exactly as before.

In its constructor, the view model takes state.routeState twice, as routeState and currentRouteState. It marks the step as current when the step is the identical object to the route's current step, reached through status.current().currentStep. It pulls a DistanceUnit from status.current().route.distanceUnit and stores the current RouteStatus in fragmentState. updateDistanceText reads fragmentState.route.distanceUnit again. The problem is that routeState on NavigationState is now the header's navigation-state update, HeaderMessage. Its route payload sits in extraData, and its accessor for the active route is currentRoute(). The route's unit lives in DurationCalculator's units field.

I'll keep this a direct rename of each access path rather than adding an adapter. An adapter would be a second shim that mimics RouteState's status/current() shape, and it would hide the join without saving anything. I'll swap the import to app.navstate.HeaderMessage, retype both locals, and route every status.current() call through extraData.currentRoute(). Every distanceUnit becomes units, including the one in updateDistanceText. I'll add short comments recording each join so the mapping is visible later. The identity comparison has to stay a reference check, because the step must be the very object held as the current step. The icon logic, the setExpanded call and the current-only text formatting are untouched.

currentRoute() probably returns the same RouteStatus type that fragmentState holds, so its stepDistance and route fields still resolve; that is worth confirming. Other users of RouteState.status or distanceUnit elsewhere probably need the same rename. A test should build a HeaderMessage whose current route holds a given step and check that only that exact instance is treated as current. It should also check that only the current step gets distanceText formatted with the route's units, while other steps leave it null.